Cancelling an in-progress update download should return promptly, leaving no partial file, without tearing down the HTTP connection from the cancelling thread. A stalled server must not leave the download worker hanging forever. The download tests should drop leftover timing output and sleep-based re-checks.

Right now `cancel()` in `UpdataService` sets `cancelled`, calls `disconnect()` on the shared `connection` while holding `lock`, then deletes `target`. Calling `disconnect()` from the cancelling side, under the lock, probably risks blocking the caller while the worker is still inside a read. I would rather let the worker notice the volatile `cancelled` flag after its current read and drop the connection itself. That removes the `connection` field. Without an external disconnect, a hung read would never return, so the connection needs connect and read timeouts.

In `DownloadActivityTest`, `waitFor` wraps a helper only to print "NETDL waited ms" to stderr, which is leftover debugging, so I fold it back into one loop. The cancel test then releases the latch, sleeps 200 ms, idles and re-checks the partial file. That sleep-based tail depends on timing. The test should pin down only what cancel promises immediately: the screen is finishing, the partial file is gone, the service stopped itself, and no further activity starts.